When a booking profile's type change fails on the server, the screen still tells its listener the update happened. The caller then acts as if the new type applied. The listener should be notified only when the update succeeds, and the activity indicator should still go away either way.

Right now updateBookingProfileType shows the activity indicator and sends the cached profile with the new type. In the callback from BookingProfilesManager.updateProfileType it hides the indicator and always calls listener.onUpdate(profileId), without looking at the error argument. So a failed request looks the same to the caller as a successful one, which is probably why the UI moves ahead after a server error. The fix is to return early when error is non-null. That return has to come after hideActivityIndicator so the spinner never sticks, and I update the method's doc comment to match. The two family dialogs have the same always-fire pattern in onFinish and are getting the same treatment, guarded on their success flag.

I check only error, not apiResponse. Whether a null response without an error can happen still needs a look. A test should check that with an error the indicator is hidden and onUpdate is never called, and that on success onUpdate gets the original profileId.